The device rename screen still calls two older helpers: one from the `textinput` package that fills the name field with a length-limited default, and one from the `tracking` package that records a rename. We want this screen to use the project's current helpers for both, so the old helpers are no longer needed here and can be retired. The visible behaviour must not change. The default name is still trimmed to the maximum name length before it is shown, and each save is still recorded with the submitted name.

Today the activity fills `nameEditText` with `mViewModel.getDefaultName(this)` through `ActionCallback.setLimitedText`, passing `mViewModel.getMaxNameLength()` as the limit. On save it sends the text to `mViewModel.setDeviceName`, then calls `DeviceNameTracker.trackRename(deviceIdMd5, name)` before `finish()`. Those two calls are the only things tying this screen to the `textinput` and `tracking` packages. The goal is to route both through the helpers the project uses now: `DeviceIconUtils.setTextWithByteLimit` and `AnalyticsEvents.logNameChanged`.

One point needs care. The new helper's name says it limits by bytes, while the old one was only called a "limited text" setter. If `getMaxNameLength()` is meant as a character count, names with multi-byte characters could end up cut shorter than before. So before I swap them I should confirm the two helpers treat the limit the same way. I also need to check that the byte-based trim never splits a character partway. Whatever the unit, the comment stays true: the default name is still cut to the maximum length before it is shown. On the tracking side, the order stays as it is. The event fires after `setDeviceName` and before `finish()`, with the same `deviceIdMd5` and name, so only the event's destination changes.

Beyond the call sites and imports, nothing else in this activity needs editing. A test should pin down three things. A default name longer than the limit shows up trimmed. A multi-byte default name is trimmed to a valid string. And saving logs exactly one name-changed event carrying the submitted name.